Three user-facing behaviours have no automated checks, so they can break without anyone noticing. The first is where a push notification leads when it is tapped while the user is signed out. The second is "save and continue later" on the sign-up vehicle step. The third is the prompt that asks new applicants to opt in to text messages before they continue.

Each behaviour needs a Robolectric check that pins down what the user actually sees and where they end up. These flows cross screens and dialogs, so regressions in them are easy to miss by hand.

The core jobs tests already post a push through the messaging service. They then check that one notification is shown, that it uses the "NY E-ZPASS Notification" channel, that the channel exists, and that the title is "Statement ready". They never look at what the notification does when tapped. That matters most for a signed-out user: the tap should land on `LoginTypeMenuActivity` and carry the push's data along, so the app can route the user after they sign in. I will read the saved intent from the notification's `contentIntent` through `shadowOf` and assert three things on it. The component must be the landing menu. `FROM_NOTIFICATION` must be true. `ACTIVITY_TYPE` must be "OPEN_STATEMENTS", which is probably the type the test's push payload carries. Putting these checks in the existing test, not a new one, reuses its setup and keeps the signed-out assumption in one place.

For "save and continue later", the flow starts on `SignUpAddVehicle`. The screen reads from the `SignUpBaseRequestModel` singleton, so I seed that singleton with a fresh `AccountHolderSignUpModel` and a known reference, "REF778899". The fresh model stops state from earlier tests leaking in. The test starts the screen, settles the paused looper, and clicks `btnVehicleSave`. It then checks four things. The latest dialog must be the save-and-continue dialog and must be showing. Its `tvReference` must read the `reference_number_label` string, a space, and the reference. Clicking its `btnContinue` must start the landing menu. The vehicle screen must be finishing. Building the expected text from the string resource, not from a literal, keeps the check working if the label wording changes.

For the opt-in prompt, `ContactInformationActivity` also needs the account holder model present. The test enters the phone number "5185550123" and clicks the screen's `btnContinue`. The interesting part is the prompt's gating. Its own `btnContinue` must start disabled. It must become enabled when `smOptIn` is switched on, and disabled again when the switch goes back off. I toggle the switch three times so the test covers both directions, not just one. Then I press continue and assert two outcomes: the prompt is dismissed, and the contact screen's own `smOpt` switch is checked. That last assertion is the real outcome for the user, because the choice has to carry back to the form.

One edge case is that `ShadowDialog.getLatestDialog()` returns whatever dialog was shown most recently. An `instanceof` check alongside `isShowing()` makes sure I am asserting against the intended dialog and not a leftover or an error dialog. Another is timing: with the paused looper mode, nothing posts until `AppHost.settle` runs. So I settle after starting each screen. The clicks after that appear to take effect synchronously, because the tests assert straight after them without settling again.

The new assertions need some extra imports: `assertFalse`, `Dialog`, `ShadowDialog`, `SwitchMaterial`, the two dialog classes, the two sign-up activities, and the two request models. I also need to check that the layouts really use the ids `btnVehicleSave`, `tvReference`, `btnContinue`, `smOptIn`, `smOpt` and `editPhoneNumber` on the screens involved.

In summary, the tests should pin down three things. A signed-out tap on a notification lands on the menu with its extras intact. Saving partway through sign-up shows the reference number and returns the user to the menu. The opt-in prompt lets the user continue only while the switch is on, and it records that choice on the contact form.